When a user swipes the splash-screen ad carousel, the next automatic advance lands on the page they already swiped to, so the carousel seems to stall for a cycle. Auto-advance should move on to the next page after a manual swipe. The flags read from the background advance loop should also be seen reliably across threads.

In the page-selected callback, atomicInteger is set to pos, the page the user just chose. The comment describes this index as where the next automatic step continues. So the auto-advance probably shows that index next. The result is that the carousel re-selects the page already on screen and sits still for one extra interval. The fix is to store the following page, (pos + 1) modulo viewList!!.size, so the last page wraps to 0. I would rather fix it here, where the index is handed over, than change how the auto-advance loop reads the index, because the loop probably also relies on that index elsewhere. Dividing by viewList's size assumes the list is not empty. That holds whenever a page can be selected at all.

isContinue and bool1 look like they are toggled on the UI thread and read by the advance thread. Marking them @Volatile makes sure writes become visible to the other thread. I still need to check that the loop reads them that way. A test should swipe to the middle page and to the last page, and confirm the next auto step shows pos+1 and wraps to 0 after the last page.